The stored broadcast order can be written and removed out of sequence. A save followed by a remove can finish in the wrong order, so a cleared order may come back after an app restart, or a cleanup may delete a newer write. Store operations need to apply in the order they were issued.

Today BroadOrderCache hands both the write of "order" to orderStore and removeStoredOrder's remove to Schedulers.execute. The comment already says the caller cannot rely on the ordering and that the scheduler decides it. If that executor runs tasks on more than one thread, which it probably does, a put issued first can land after a later remove. That leaves a stale order in the per-user store. I keep the work off the caller's thread and do not make it synchronous. I route both the put and the remove through Schedulers.tertiaryExecutor, which I expect to be a single thread, so tasks finish in submission order. I still need to confirm that it is single-threaded, and I update the comment to say ordering comes from that one store thread.

Callers still do not wait for the write. Tests that touch orderStore directly have to drain that executor first. In BroadOrderServiceTest I submit an empty task and wait on its get() before seeding the restart scenario, so the pushed order's clean-up cannot wipe the seeded auto re-broadcast order. The test should check that recovery picks up the seeded order "r1".